Presenter injection is inconsistent. Fragment injectors call a separate PresenterInjector2 helper. Activity injectors call PresenterInjector under several method names, such as inject and injectMPresenter. Every members injector should set its presenter through one helper with one method name, so the wiring is uniform and easy to maintain.

CompanyApplyFragment_MembersInjector sets its presenter with PresenterInjector2.injectPresenter and its Gson with GsonInjector.injectGson. Several other fragment injectors set their presenter the same way: Home, PersonalApply, PeihuOrderList, PeihuOrderDetail and Mine. The activity injectors use PresenterInjector instead, but the method name differs. Most call inject, and OrgApproveActivity calls injectMPresenter. The result is two helper classes and three entry points doing what is probably the same job. Anyone touching presenter wiring has to remember which one applies where.

I am settling on PresenterInjector.injectPresenter as the single entry point. It keeps the method name the fragments already use and the class name the activities already use. In this file that means swapping the import and the one call. The Gson injection and the provider fields stay as they are. PresenterInjector still needs a look to confirm it exposes injectPresenter, and that it accepts both fragment and activity instances. PresenterInjector2 can probably be removed once nothing references it. The project should compile, and a test should check that injectMembers leaves the provider's presenter on the fragment and still sets the Gson.